The Guangdiantong (GDT) splash ad wrapper can report the ad close twice. If the SDK dismisses the ad while the activity is not paused, close is reported immediately. Later, every activity resume reports it again. The same double report happens after a close that was held back during a pause, once a second pause/resume cycle follows. Close should fire exactly once per dismissal. Separately, the eCPM debug log throws when the strategy's blpr value is empty. That exception aborts the load-success handling after the eCPM has been stored.

Right now onADDismissed calls callbackOnClose when hasPaused is false, and then sets hasClose to true in every case. onActivityResumed clears hasPaused and calls callbackOnClose whenever hasClose is set, but it never clears hasClose. So a close that was already delivered gets delivered again on the next resume. A deferred close gets redelivered on every resume after the first. The flag is meant to mean "a close was held back during a pause", and the doc comment should say that.

The fix is to set hasClose only in the else branch, where the close is actually deferred, and to reset it right before the deferred callbackOnClose in onActivityResumed. I'm keeping the existing defer-until-resume design rather than adding a separate "already closed" guard. That design already carries the intent, and the flag just needs to match its meaning. Resetting before the callback rather than after also prevents a repeat if the callback itself leads to another resume.

The log line in the load-success handler calls Double.parseDouble on getBlpr() with no check. An empty string throws NumberFormatException. The surrounding try would catch it, but the floor check and the load-complete path that follow would be skipped. I'll guard the log with TextUtils.isEmpty and print an empty string when blpr is empty. The floor comparison further down probably needs the same look.

Tests should cover four cases. A dismiss while resumed gives one close and none on later resumes. A dismiss while paused gives no immediate close and exactly one close on the next resume. Repeated pause/resume cycles add no further closes. An empty blpr still lets the load complete.